This fragment is out of step with the product adapter and the host activity it talks to. The adapter's click callbacks are now plain assignable handler properties instead of setOnXListener registration methods. The host activity's disposable container and event bus have new names. The fragment still uses the old names, so the module does not build.

Please bring the fragment in line with those APIs. Every banner, category, product, article, hot brand and hero icon click must do exactly what it does today, and the bus subscriptions must keep their current lifecycle behaviour.

Right now the fragment configures mProductAdapter inside apply blocks by calling registration methods. setOnCategoryClickListener and setOnSubCategoryClickListener both open category.landing_url. setOnProductClickListener and setOnRecommendProductClickListener both go to the single product detail page. setOnCategoryMoreClickListener opens a nullable category's URL. The sub banner, article, article-more, hot brand, top banner and hero icon listeners each track a hit and then navigate. Further down, it subscribes to several event types on hostActivity.rxBus: AddProductFailure, LoadingState, CartItem, IconMessageState, CartProductsState, NoticeProductResult and SubscribeProductNotice. Each subscription is throttled, bound with AutoDispose to the host activity's ON_DESTROY, and added to hostActivity.compositeDisposable.

The problem is naming. The adapter and the activity probably exposed these members under different names at some point, and the fragment was never updated to match. The fix is a rename at each call site, turning each setter call into an assignment to the matching handler property. The lambda bodies stay the same.

I am not going to add old-style wrapper methods on the adapter or aliases on the activity. That would keep two names for one thing, and this fragment is the only caller that needs updating. The mapping from old to new names is not one-to-one by wording, so each one needs checking against the adapter.

Category click becomes onHighlightCategoryClick. Sub category click becomes onHighlightCategoryItemClick. Product click becomes onProductClick. Category-more becomes onCategorySelected. The recommend-product listener is the strange one. Its body takes a product and reads product.productId and product.url_key, yet it maps to a property called onCategoryClick. I need to confirm that property's parameter type really is the recommended product model and not a category. If the types didn't line up, the compiler would reject the lambda. But if a category type happened to expose similarly named fields, the wrong handler could compile and be wrong without any error.

Some details have to carry over exactly. onCategorySelected must still take a nullable argument, because the body guards with it?.let, and dropping that guard would change behaviour for null selections. Lambdas with two parameters keep the ignored second argument as an underscore, so each property's function type needs to be two-argument. The article-more handler takes no item, so its property should have no parameters or one implicit one.

On the activity side, compositeDisposable becomes disposables and rxBus becomes bus. The throttleEvent, AutoDispose scoping to ON_DESTROY and ActivityErrorConsumer wiring all stay as they are. I should check that disposables is still a composite that is cleared when the activity is destroyed. The fragment relies on that, together with AutoDispose, so these subscriptions don't outlive the activity. I also want to grep for any other remaining uses of the old names in this file, and in nearby fragments that share the adapter.

A test should pin down the routing. Invoking each adapter handler with a fixture item should trigger the same navigation target and the same tracking hit as before. In particular, the recommended-product handler should open the product detail page with the right productId and url_key. The category-selected handler should do nothing when given null. For the bus, posting each event type on the host's bus should reach the fragment's reaction, for example a LoadingState toggling progress. After the host activity is destroyed, further posts should have no effect.